Picking the best external id in CompassResult throws a NullPointerException when an availability has no video id. A missing id should be tolerated, so that the selection still works and the whole result does not fail.

Right now the selection takes the first availability's video id and calls contains("SVOD") on it directly. If that id contains SVOD, it then walks the remaining availabilities and calls contains("SVOD") on each of their ids until one lacks SVOD. If the first id is null, or any later one is null when the loop reaches it, this dereferences null and throws. The comment describes the intent: prefer an id without SVOD, otherwise keep the first.

I'm guarding both calls with a null check. A null first id skips the search and stays as the chosen value, so the method can return null, which callers probably need to handle. A null id later in the list is skipped rather than picked, because null is not a usable "non-SVOD" id.

Tests should cover a null first id, a null id between SVOD ids, and the existing case where ["A_SVOD", "B_SVOD", "C"] gives "C".